Several small faults in the second main menu screen need fixing. In the item list, a bag with more than 32 items cannot be paged down to its last rows. Confirming an item with nothing available still opens the quantity prompt. Opening the storage or help panes reloads their sprites every time. The meridian data stream is never closed after it is read.

The list drawing bounds its rows by maxItems. For the item tab (subMenuIndex 0) it currently uses itemCount. The cursor and paging logic work over the filtered visibleItems array, so when the bag holds more than 32 items the drawn range and the navigable range disagree, and the last row after paging probably never shows up. I'll bound the item tab by visibleItems.length so drawing matches what selection can reach. The other tabs keep their own bounds, for example equipSlotCount - 1 for tab 1. In the same list, Game.okPressed() sets confirmPending and quantity = 1 even when maxQuantity is 0. I'll guard that with maxQuantity > 0 so that nothing-available entries do not open a quantity prompt.

Cases 1 and 3 of the sub-menu switch build new Animations for "/UI_09" and "/UI_10" on every entry. I'll create them only when saveSprite or bgSprite is null and reuse them after that. I'll leave the rest as it is: storageRegions and helpRegions are still read from the cached frames. Whether anything else nulls these fields on close still needs a look. The meridian loader leaves its input stream open, so I'll close it once the loop finishes. A test should fill 36 bag slots, move right four times on the item tab, and check that selectedItem is 32, pageOffset is 1, and equipment item 32's name is drawn.